When no one is signed in, for example after logging out, the market detail lists such as the HK all-stocks list, and the US ETF list, never load: they stay empty. The home already shows market data when signed out. These lists should load their rows the same way, with or without an account.

Right now `loadMarketDetailPage`, the two US ETF loaders, the ETF movers loader and the most-active loader all return early on `selectedAccount ?: return`, so a signed-out user gets no request at all. Even if a request did go out, the response guards call `isActiveAccount`, and that returns false for a null scope. So I need two things: let the scope be null when the request is issued, and accept a null scope when the response comes back. I'll keep the request-id checks. For the ownership check, a null scope should count only while the user is still signed out, so a response that started signed out is dropped once someone signs in. A signed-in scope keeps the same rule as before.

That means `StateUpdater` and `RefreshFeedAction` take a nullable `AccountId`. Their account-only paths, closed positions and orders, have to assert non-null, because those paths still require an account. I should check that `marketRepository` accepts a null account. The test clears the session, waits until `selectedAccount` is null, and then opens `HkAllStocks` and the US ETF shortcut. It checks that both lists fill with rows.